In the token-handling code of WebDialogFragment, the local index variables for parsing the authorization response are named countStart, countEnd and countP. The names suggest counters, not positions of the access_token, expires_in and refresh_token fields, so the parsing logic is hard to read and easy to break. They should be renamed to say what they point at, with behavior left exactly as it is.

Today the first callback looks up the positions of "access_token", "&expires_in=" and "&refresh_token=" in the response string. It then slices accessToken from the first offset plus 13 up to the expires_in position, and expiresIn from that position plus 12 up to the refresh_token position. The second callback keeps only the access_token position as a presence check before reading the value through JSONObject. The names countStart, countEnd and countP hide which field each index marks, and countP in particular says nothing. This is part of a wider naming cleanup that also touches PayListener's parameter, GMcenter.logoutServer's argument and RegisterDialog2's locals.

I'm renaming rather than refactoring the parsing. Swapping the substring arithmetic for a query parser would change behavior on malformed input, and that is out of scope. The offsets 13 and 12, the -1 check and the surrounding flow stay the same. I'll also leave the existing edge cases alone: if expires_in or refresh_token is missing while access_token is present, substring still gets a -1 end index. A test should confirm the same accessToken and expiresIn come out for a typical response string before and after the rename.